On the home reports pager, tapping a report I created myself opens the offer list, the same as for anyone else's report. The owner-specific action never happens. Owners should get their own flow when they tap, and everyone else should still go to the offer list.

The item view gets a click listener early in the bind code. That listener checks whether BaseApplication.instance.getUserId() equals data.getUserId() and handles the owner case. Later the same itemView gets a second listener that builds a bundle targeting OfferListFragment. A view holds only one click listener, so the second call silently replaces the first, and the owner branch is dead code.

Dropping the later listener would break navigation for non-owners, and moving the owner logic inline would duplicate it. So I keep the first listener as a final local that is not attached to the view. The surviving listener then checks ownership first, forwards to that local and returns, and otherwise falls through to the offer list as today. The owner comparison calls equals on getUserId(), as the existing code already does, so a null user id would still throw. The first listener's non-owner branch becomes unreachable, and it probably needs a look to confirm it matches the offer-list behaviour. A test should check that an owner tap triggers the owner action and does not open OfferListFragment, and that a non-owner tap still opens OfferListFragment.